The slave upgrade panel misbehaves in several small ways. When the connected device goes away, its name stays in the USB list instead of disappearing. The list is updated from wherever the device scan runs, not on the Swing event thread. Each time the bin-file download is started, the file chooser picks up another copy of the "BIN Files" filter. Clicking OK on the password panel during a download freezes the whole window until the download ends. The list should reflect what is actually connected, the chooser should show one filter, and the UI should stay responsive.

updateUsbList asks MainFrame.hidDevice for matching devices and passes the result straight to updateOTAList, which changes model_usb. That model backs a Swing list. If updateUsbList runs on a polling or worker thread, which is probably the case, those changes happen off the event thread. I will hand the updateOTAList call to SwingUtilities.invokeLater. devinfo is assigned only once, so the lambda can capture it. Inside updateOTAList, the loop only ever inserts ConnectPanel.current_device when it appears among the product strings. When the device is no longer listed, nothing removes the old entry. I will track whether a match was found and clear model_usb when none was. Clearing it also lets the existing empty-list handling below the loop run. That code sends the panel back to the password step and stops polling, so an unplug now properly resets the panel.

The file chooser is long-lived. Every download adds a new FileNameExtensionFilter, so the filter dropdown grows each time. Calling resetChoosableFileFilters before adding the filter keeps exactly one. setAcceptAllFileFilterUsed(false) still runs afterwards, so the accept-all option stays off.

The download thread holds MainFrame.reentrantlock for its whole run, including the chooser and every dialog. btndfuokActionPerformed runs on the event thread and calls lock(), so an OK click during a download blocks the EDT until the user finishes the download. One option is to move the OK work onto its own thread. That would queue a password check behind a download and make its UI updates cross threads again. The smaller fix is tryLock: if the lock is busy, the click is ignored. The early return sits before the try, so the unlock in the matching finally only runs when the lock was actually taken. The lock is reentrant, so an EDT that somehow already holds it still gets in. The comment in the download handler needs updating, since it currently says the OK button waits.

For tests, I want to check these cases. The list empties when the scan no longer reports current_device. The list keeps exactly one entry while the device stays present. Model changes happen on the event thread. Repeated downloads leave a single choosable filter. While another thread holds the lock, the OK handler returns at once without touching the password field or the list.